The helpers in DramaUtils are being tidied up, and the keyword-highlighting helper is getting a new name. The favorite video card still calls it by the old name. It needs to follow the rename so the build stays green and search keywords stay highlighted in both the title and the info line.

Right now the favorite video card calls DramaUtils.highlightKeyword twice. The first call is on nameView and the second on infoView. Both pass drama.getKeyword() and the skin_default_focous_text_color colour from SkinManager. The info line gets highlighted so that a match on an actor name is visible. With the helper being renamed, these calls have to use the new name. The arguments and the order of calls stay the same, so the rendering should not change. FavoriteMovieCardImpl gets the same rename for its nameView call.

I could keep the old name as a deprecated alias in DramaUtils so callers move over later. But the consolidation is happening across the card package right now, and other cards are already switching from DataUtils to DramaUtils. Two names for one helper would only linger, so I'm changing the call sites directly. I still need to search for any remaining highlightKeyword callers. I should also check how the helper handles a null or empty keyword, since search-free favorites probably carry none.

A test should confirm three things. A keyword matching the name is coloured in nameView. A keyword matching an actor is coloured in infoView. No keyword leaves both views plain.